The contract-data task reports its outcome to callers as bare numbers: 1, 19, 20 and -1. A reader cannot tell what each means without the nearby comment. I want the task to use the project's shared named result codes, keeping every reported value exactly the same so callers see no change.

Today the task sets `state` to 1 by default. It becomes 19 when the response error code is 0x71 (113) and 20 when it is 0x72 (114). After a successful reply it is set back to 1 if `signatorData` is null, or to -1 once signer data is read. Other helpers and tasks are moving to the same shared named codes. Leaving this task on literals means the meaning of 19 and 20 lives only in a comment. So I map each value to a constant: 1 to `GENERAL_ERROR`, 19 to `CERTIFICATE_EXPIRED`, 20 to `CERTIFICATE_REVOKED`, -1 to `OK`.

The constants must hold exactly those numbers. Callers probably compare against the raw values, and the remaining comments in this method still describe them numerically. The file needs an import of `ResultCode`, and I still need to check which package this file should use. A test should pin the reported state for errors 113 and 114, for an unrelated error code, for a successful reply with null signer data, and for a full success.